The inverter smart-settings host fragment uses its own name for the overridable method that supplies its dashboard view model, unlike the sibling dashboard fragments. A demo subclass should be able to swap in its own view model through one common, consistently named hook.

Today `InverterSmartFragment.onCreate` assigns `dashboardViewModel` from `provideDashboardViewModel()`, which returns `activityViewModel` by default, and then builds the tab adapter. Sibling fragments such as `InverterSmartSettingsFragment` and `InverterSolarFragment` already read their view model through a hook named `getDashboardViewModel`, and `InverterReserveFragment` and `StabilizerSchedulerFragment` are gaining one with that name. The odd name here means a demo subclass has to know a different method for this fragment, as it also does for `InverterUsageFragment` and `InverterStatusFragment`. I rename the hook to match and keep the behaviour the same.

I keep the assignment in `onCreate` rather than turning the field into a computed getter, as some siblings now do. The existing comment says the value is obtained before any view exists, and `createTabAdapter` runs right after. Any subclass that overrides the old name will no longer compile and has to be renamed, so every override of `provideDashboardViewModel` in the project still needs a look. A test should check that a subclass overriding the hook has its view model stored in `dashboardViewModel` after `onCreate`, and that without an override the activity-scoped instance is used.